The message center screen lists, and prunes, push messages through a provider address that it reaches via a field oddly named `a`, which says nothing about what it is. The message store should publish its table address under a clear, conventional name, so that this screen and any other callers read and delete from the msginfo table without guessing.

Right now the activity queries `MsgInfoProvider.a` twice and also passes it to the cleanup delete. The queries ask for columns such as _id, link, date, title, snippet and read. The delete drops rows whose date is below `System.currentTimeMillis() - expireMillis`. Both queries are wrapped in catch blocks that log "query: disk io exception". The provider that backs this is a content provider over the msginfo table in msginfo.db. It builds its table Uri from its authority plus "msginfo", matches the bare table path and the table/# path, and throws IllegalArgumentException for anything else. The provider names that Uri CONTENT_URI, as a sibling provider does, so I am pointing all three call sites at that name instead of keeping `a` as an alias.

Other classes probably still use `a` too, so I need to search the project and update each one. The table Uri matches MSGS, not MSG_ID, so the date selection reaches the database unchanged. Tests should check three things: a query on this Uri returns the requested columns, the delete removes only rows older than the cutoff, and an unmatched Uri is rejected.